In the hot square list, a post with a single GIF thumbnail starts animating when its view is attached, even if the "key_emulator_gif" preference is set to true. Stopping the animation on detach already honours that preference, so starting and stopping are out of step. When the preference is true, GIFs should stay still, and the start rule should match the stop rule.

In the attach path of SquareHotAdapter, the code calls SharedPreferenceUtil.getBoolean("key_emulator_gif") but throws the result away. The GIF start rule then only checks five things: exactly one resource, a type other than 3, a non-empty thumb URL, a thumb URL containing ".gif", and !DeviceUtil.isEmulator(). The later stop path keeps the same boolean as emulatorGif, and its comment says stopping also needs that preference to be false. So the two paths disagree. With the preference set to true, the attach path starts a GIF that the stop path's condition then leaves running. The ignored call is the clear sign of what was meant: the value was read and never used.

The fix is to store the value in a local emulatorGif, as the stop path already does, and add !emulatorGif to the start condition. I prefer this over removing the preference check from the stop path. The preference exists to turn animation off, and the dead read shows it was meant to apply here too. I also update both comments so they describe the same rule. A test should show that with the preference true, no GIF starts, even on a real device with a single .gif thumb. With it false, behaviour should be as before. Resource type 3, empty URLs and emulators should still be skipped.